When a player reaches a 5, 10 or 20 killstreak, the private killstreak message is sent about a second later. If the victim respawns straight away, that message never reaches the killer. It should arrive whatever the victim does after dying, because players count on it to know their streak counted.

Each killstreak branch schedules a task with a 20L delay that sends the killer the configured message ("Messages.5KillstreakMessage", "Messages.10KillstreakMessage" or "Messages.20KillstreakMessage"). Inside that task, %player% is filled in by reaching back through the event with e.getEntity().getKiller().getName(). By the time the task runs, the dead player may already have respawned. The killer reference is then probably cleared and getKiller() returns null, so the task throws before it calls sendMessage. The local killer variable is already captured in the task and already used as the recipient, so the lookup through the event is both redundant and fragile.

The fix is to use killer.getName() in all three places. I considered a null check on getKiller() instead, but that would still drop the message, and the right name is already at hand. The test should respawn the victim right after the kill. It should then check that no "[KitPvP] Killstreak of N:" message has arrived after 19 ticks, and that it does arrive once the 20th tick passes.